The app startup code sets the log prefix through a check on a fixed string that can never be empty. The result is always "ocrDemo/", but readers have to work that out. The startup should set the prefix plainly so the behaviour is obvious. This is part of a wider tidy-up of dead checks on constants.

In MainApplication's startup, AppLog.logPrefix is assigned through TextUtils.isEmpty("ocrDemo") ? "" : "ocrDemo/". The argument is a non-empty literal, so the condition is always false and the prefix is always "ocrDemo/". A comment already has to explain that. Assigning "ocrDemo/" directly keeps the behaviour exactly the same and removes the need for the comment. Once that expression goes, TextUtils is no longer used in this file, so its import goes too. I could keep the ternary and lift the literal into a named constant, but that keeps a branch that can never run. A plain assignment is clearer.

The same cleanup applies elsewhere. Checks like TextUtils.isEmpty(null) guard setText calls that can never happen, and temporary variables are only copied once. Those can be simplified in SettingsFragment and BaseFragment with the same care to keep behaviour unchanged. The log directory handling stays as it is. A test, if any, only needs to check that logPrefix equals "ocrDemo/" after onCreate.